The user event feed adapter has fallen out of step with the code around it. Its overridden callbacks no longer line up with the RecyclerView adapter and view holder names the project builds against. It reads an item id field that UserEventItem no longer has, since the item now exposes eventId. It also calls colour helpers that ColorResolver does not offer. The adapter should compile and bind rows as before. Items should keep stable ids taken from the event id, so the RecyclerView can track rows across updates and restore scroll state correctly.

Today UserEventAdapter overrides getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and the two view holder callbacks use RecyclerView.ViewHolder. The constructor sets the PREVENT_WHEN_EMPTY restoration policy and then calls initialize(). getItemId looks up the item with q_2.G0 and reads userEventItem.id. Binding resolves the dimmed suffix colour with ColorResolver.resolveColor and the background tint with ColorResolver.resolveColorStateList.

All of these references are out of date. UserEventItem now declares eventId, filled from userEvent.id, so .id no longer resolves. ColorResolver exposes resolve(context, colorRes) and has no colour state list helper. The RecyclerView.Adapter the project compiles against expects the callbacks under the names b, c, h and i, with w1_2 as the view holder type. As written, the @Override annotations fail. The reason for those short names is unclear, but the adapter has to match them. I keep the existing comments that tie each method to its RecyclerView.Adapter role, so the mapping stays readable.

I am not adding a compatibility layer that keeps the old names. I rename the overrides and change the holder parameter and return types to w1_2. The casts to MessageViewHolder stay as they are. For colours I call resolve, which already exists. I add a small getColorStateList(colorRes, context) to ColorResolver that wraps ContextCompat.getColorStateList. Its argument order matches the current call site, so only the method name changes there. I replace initialize() with setHasStableIds(true). The adapter returns meaningful ids from eventId, so stable ids should be turned on explicitly and not depend on whatever initialize() did. I still need to check that initialize() did nothing else the adapter relies on.

Edge cases: getItemId returns -1, which is RecyclerView.NO_ID, for a position with no item or for an item whose eventId is null. Once stable ids are on, several id-less events all report NO_ID. Two events with the same eventId would also collide, which can probably confuse change animations. That depends on the backend data, and I leave it alone. Binding is otherwise unchanged, including the empty label when typeRes is null.

Other pieces move at the same time. The JSON model's fields get Kotlin-style names such as id, type, timesTriggered and initiatorId, exposed as @JvmField, and the Moshi adapter follows them. UserEventItem now implements KoinComponent and uses LazyKt.lazy for the formatter. Anything else that still reads the old snake_case names needs a look. A test should check three things. The item count matches the list size. Ids come from eventId, with -1 for a null eventId or an out-of-range position. Stable ids are enabled after construction. A bind test on a sample item should also confirm that the tint comes from colorRes and that the suffix markup contains the resolved admin_view_disabled colour.